The console logging helper class is being renamed across the codebase, and callers still use the old name. In the zip utility, the log lines that announce a deleted file ("… deleted") still go through ConsoleLog. They need to go through the renamed helper so the file keeps compiling and keeps logging the same messages after the rename.

Right now ZipUtil logs each deletion through ConsoleLog.i with the file name plus "  deleted". There are three such places. One is in the decrypt/encrypt cleanup branch, where either the ".enc"-stripped file or the ".enc" file is removed after the isInsideDirectory check. The other two remove an existing output zip before it is rewritten. The ConsoleLog class is becoming LogHelper, and the same rename is going through FileLogger, FileUtil and Logger. So every ConsoleLog reference here stops resolving.

I only switch the class name on these calls and keep using i with the exact same message text. The deletion logic and the isInsideDirectory guards stay untouched. I'm not routing these through Logger's new info/debug/error wrappers, because those take a tag and would change the output format. This should be a pure rename with no change in behaviour. I still need to check whether ZipUtil has an import for the old class or relies on it being in the same package. A build, plus a search for any leftover ConsoleLog references, is the real test.